The group command still builds its grouping node from the old scene-graph types (SceneGroup, AppState in com.belmeza). The rest of the editor is moving to the new geometry and engine library. Grouped selections need to use that same library's types so groups stay compatible with loaded and built geometry.

GroupCommand asks the user for a name and returns if the prompt gives null. It then creates a SceneGroup, sets its name when the string is not empty, and wraps it in a GeometryNode. Other parts of the editor now produce VTransformGroup from com.belmeza.geometry.visual.ifs: the VRML open task and the shape builder dialog both do. So GeometryNode is probably moving to wrap that type too. A SceneGroup made here would then no longer fit the node or sit with sibling groups. AppState also looks to have moved to com.belmeza.ge.common.

The smallest fix is to swap the import and construct a VTransformGroup in place of SceneGroup. I keep the null return and the rule that only a non-empty name is assigned, which assumes VTransformGroup has a public name field; I still need to check that. I'll also confirm that GeometryNode's constructor accepts the new type. A test should group a selection with a name and with an empty name, and check that the node wraps a VTransformGroup and that the name is only set when given.